Active quakes are kept in a static map keyed by the server level object. When a world unloads or the server stops, those level objects and their pending quake lists stay referenced indefinitely. That leaks memory across world reloads. The tracking should stop holding unloaded levels alive.

TremorWorld keeps a static QUAKES map from class_3218 to a list of Quake entries, and today it is a plain HashMap. A static strong reference to every level that ever had a quake means an unloaded level, with everything it points to, can't be collected. In a single-player session where the player leaves and re-enters worlds, these pile up. Stale quake lists could also linger for a level instance that no longer exists.

The smallest fix is to make the map weak on its keys by switching to WeakHashMap. Entries then drop once nothing else holds the level. The other route would be clearing entries on a world-unload or server-stopping event, but that needs lifecycle hooks I'd have to wire elsewhere. A weak map handles it in place. Three things still need a look. WeakHashMap compares keys with equals/hashCode, which for level objects is probably identity, so lookups should behave as before. It is also not thread-safe, same as HashMap, so access should stay on the server thread. The Quake values must not strongly reference their level, or the key never clears. That deserves a check. A test could unload a level with an active quake and confirm the map no longer holds it after GC.